When a request is made with a listener that nothing else references, such as a lambda passed straight to HttpCallback.of, the reply is silently lost if garbage collection runs before it arrives. Such listeners should reliably get their reply, while a finished screen still gets released once its call completes.

Right now HttpCallback keeps the listener only through a WeakReference, and registers itself in _listeners under its request id. That works for an Activity or fragment that something else keeps alive. But an anonymous lambda has no other owner, so a System.gc() between sending and receiving clears the reference, and the response is dropped with no callback. The existing comment even states this outcome as intended. Dropping the weak reference entirely is not what I want, because the point was not to pin a finished screen forever.

So I give the callback a plain strong field alongside the weak one and set it whenever a listener is given. The callback itself stays reachable through _listeners while the call runs, so the listener does too. The screen is then held only until the call finishes. That depends on the entry being removed from _listeners when the call ends, and on the strong field being cleared or the callback released then. I still need to check the completion paths for this. The test should build a lambda-only listener, force a GC, deliver a response through onResponse, let the main looper run idle, and assert that the tag arrives.